The logging calls across the app are inconsistent. The same LogUtils helper is reached through several short, overlapping names: `d`, `e` and `debug`. In the tweet component, the Facebook ad classes and the application class, call sites mix these forms freely, so it is hard to see at a glance which level a message logs at. Grepping for every debug or error log is also harder than it should be. The goal is for every call site to go through one clear, self-describing pair of logging entry points for debug and error output. Tags, messages and app behaviour must stay exactly as they are.

The tweet component logs through `LogUtils.d` in five places: the start of `loadTweet`, the "Loading tweet:" line before the background task, both Twitter callbacks, and the "Tweet Sucess" message in the listener set on `tweetComponent`. It also logs through `LogUtils.e` once, when the tweet id comes back as -1. Elsewhere the Facebook ad classes use `LogUtils.debug` for their callbacks and `LogUtils.e` for the "already loading" guard, and the application class uses `d`. So there are three spellings for two levels. The problem is naming, not behaviour: nothing logs at the wrong level. But the mix makes the code noisy and the call sites hard to search.

I am settling on `logDebug` and `logError`. They say what they do and read the same way everywhere. I could instead standardise on `debug`, which the ad classes already use, but there is no matching `error` form in use, so the pair would still be lopsided. Keeping `d`/`e` would copy the Android `Log` style, but it leaves the names terse and easy to confuse with the platform class. In this file the change is purely mechanical. Tags ("TweetComponent", "TweetComp"), message text (including the "Sucess" typo) and the surrounding control flow stay exactly as they are. I am not fixing the typo here, so log searches keep matching.

The LogUtils class needs `logDebug` and `logError` to exist. Whether the old names are kept as delegating aliases or removed still needs a look, because other callers across the project may still use them, and removing them breaks those callers at compile time. The global `setDebugEnabled(false)` switch should still gate `logDebug` just as it gated `d` and `debug`. A test should pin that down: with debug disabled, `logDebug` emits nothing, while `logError` still emits and uses the given tag and message unchanged.